The Robolectric tests cannot yet check the store path of the rate and more-apps links. Under test, no app ever answers the store link, so the screens always take the web fallback. Tests need a way to make a store app present for a given package id. Then both branches, store app and web fallback, can be pinned down.

The shared test helper Host already sets up a fresh process, launches activities, follows started intents, and reads strings via setting. It has no way to make the package manager resolve a view intent. The rating tap on the after-action screen and the entries on the more-apps screen probably ask whether the store link resolves and fall back to the web link when it doesn't. Under Robolectric nothing resolves by default, so only the fallback is reachable. I'll add a static installStore(id) that builds a ResolveInfo whose activity and application package come from setting("imply"). It registers that ResolveInfo through the shadow package manager for an ACTION_VIEW intent on setting("enzyme") plus the id.

The ResolveInfo needs activityInfo and applicationInfo filled in. Code that reads the resolved package would otherwise hit nulls, and the tests assert the started component's package. Registration is per exact intent, so only the given id resolves. That lets the more-apps test cover one entry going to the store and another falling back to the web, where the component is null. The tests should check the component package, the data string, and the tap counter stored as "chile".